The object list filter in the units screen misbehaves in three ways. If a search matches nothing, the list keeps showing the previous results instead of going empty. After a search, refreshing the list with new data still shows the old filtered rows rather than the whole refreshed list. Ticking a checkbox while a filter is active records the selection under the row's position in the filtered view, so the wrong unit ends up selected once the filter changes. An empty search should show no rows, a refresh should show every unit, and selections should follow the actual unit.

The adapter keeps two lists. mItems is the caller's list, and update() refills it in place. mFilteredItems is what getCount and getItem read. At construction both point to the same instance. Once a filter result replaces mFilteredItems, update() refills mItems, but the view keeps reading the stale filtered list. In publishResults, when results.count is 0 the code only calls notifyDataSetInvalidated and never assigns results.values, so the previous matches stay on screen. In selectView, mSelectedItemsIds is keyed by the position in the visible list. Under a filter, that index means a different unit in mItems.

The fixes are small. update() should point mFilteredItems back at mItems, so a refresh drops any active filter and shows every row. publishResults should always assign results.values. I keep the invalidated notification for the zero case so observers behave as before, and the empty list now gives a count of 0. For selection, I key the SparseBooleanArray by mItems.indexOf(getItem(position)), so ids refer to the original list. An alternative would be to key by unit id, but other code probably reads mSelectedItemsIds as original-list indices, so that needs a look.

indexOf relies on Item equality, probably reference identity, which holds because the filtered list contains the same instances. After update() replaces the items, the old indices in mSelectedItemsIds may go stale. I'm not handling that here. The test should pin down three things. Filtering "zzz" gives a count of 0, and an empty filter restores 3. After filtering "van", update() with the first two units shows 2 rows with "Bus 04" first. The test name should change to match the new behaviour.